The audio player activity calls `MenuItemCompat` and `AlertDialog.Builder` through single-letter methods such as `b(...)`, `a(...)` and `a()`. Those names are unclear and do not read as the support-library API. This affects three things:

- the refresh progress indicator in the action bar,
- the confirm dialog,
- the track info dialog.

Each should use the library's real, named calls. The confirm dialog should show the message with OK and Cancel buttons. The track info dialog should carry its track-info title and an OK button. The refresh item should expand while work runs and collapse when it stops.

Three places in `Audio71245` go through opaque names.

- **Refresh progress.** `startRefresh…` calls `MenuItemCompat.b(refreshMenuItem)` when the menu item exists; otherwise it leaves `progressPending` for `onCreateOptionsMenu`. `stopRefreshAnimation` calls `MenuItemCompat.a(...)` and clears `progressPending`.
- **Confirm dialog.** `showConfirmDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()`.
- **Track info dialog.** The `TRACK_INFO_ID` case chains `.a().a(infoView).a(clickListener).a(cancelListener).b()`.

None of these says which button, title or text is meant. The button calls pass no label at all, so it is unclear what the user sees.

I am mapping each call to its named support-library counterpart:

- The refresh calls become `expandActionView` and `collapseActionView`.
- The confirm builder becomes `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, then `setNegativeButton(android.R.string.cancel, listener)`, then `setOnCancelListener`, then `create`.
- The track info builder becomes `setTitle(R.string.audio_context_menu_track_info)`, `setView(infoView)`, a positive OK button, `setOnCancelListener`, and `create`.

A single listener stays on both confirm buttons, so callers still tell them apart by the `which` value. I am using the framework's stock OK/Cancel strings rather than new resources, to keep button labels consistent. Both track-info callbacks still reset `showingTrackInfo`, and the `progressPending` handling is untouched. I should confirm that `audio_context_menu_track_info` exists in resources.

The sibling audio activities use the same pattern through fully qualified support classes, so they get the identical mapping. Other such classes probably need a look too.

Tests should cover:

- The confirm dialog shows the message with OK and Cancel, both buttons reach the same listener with different `which` values, and back-press fires the cancel listener.
- The track info dialog has its title, and both OK and cancel clear `showingTrackInfo`.
- The refresh item expands and collapses, with the deferred case still working when the menu is created late.